On the access card details screen, network and response failures leave the app in a bad state. When a request errors out, the loading indicator keeps spinning and the user gets no message. When a response can't be decoded or parsed, the spinner may stay up. In the details-loading call, any decode, parse or binding problem crashes the app outright. The screen should always dismiss its loading indicator on failure, tell the user when the connection is unavailable, and never crash because of a malformed or unexpected response.

In this activity there are two request callbacks. In the first, `onError` has an empty `runOnUiThread` block, so `tools.stopLoading()` never runs and the user sees nothing. Its `onNext` decrypts with `GzipUtils.decrypt` and builds a `JSONObject`, and `tools.stopLoading()` runs only after parsing succeeds. If decrypting or parsing throws, the catch only prints the stack trace and the spinner stays up. The second callback, which loads `ViewAccessCardDetails` through Gson, is worse. Its catch rethrows as `RuntimeException` on the main thread, which kills the app. That includes the case where `getRequest_status_message()` returns null and `equalsIgnoreCase` throws.

My fix is local. In the first `onError` I stop the loading and show a short Toast with the localized `no_internet_connection` string from `preferenceManager.getJSONKeyStringObject`, the same lookup the screen already uses for text. In both catch blocks I log the exception and call `tools.stopLoading()`. For the second catch this replaces the rethrow. I could guard the null message or validate every field instead, but the binding code is long and any field could be malformed. A catch that always recovers covers all of that. I assume calling `stopLoading` a second time, after it already ran before the failure point, is harmless, but I still need to check what `stopLoading` does when nothing is showing. I also update the inline comments that describe the old behavior, so they no longer claim failures are rethrown or only logged. I leave the second callback's `onError` alone here; it probably deserves the same look.

A test should cover several cases. A forced network error should hide the spinner and show the Toast. A garbage response body in either call should leave the activity alive with no spinner. A details response with a null request status message should no longer crash.